The shared view-extension helpers have been consolidated: the separate "set text or hide" and "set text or gone" variants are being replaced by a single nullable-text setter. The header item still calls the old helper, so it needs to move to the unified one without changing how its subheading displays.

In the header model's bind, `subheadingTextView.setTextOrHide(item.subheading)` sets the subheading. The comment above it notes the subheading defaults to an empty string and relies on the helper hiding the view rather than showing a blank line. The utils module is folding `setTextOrHide` and `setTextOrGone` into `setNullableText`, so this call site and its import switch to that. The quantity selector makes the same move, along with `updateHeight` becoming `setHeight` and the renamed `setRoundedBackgroundWithDimen` parameters.

The risk is semantic. "Hide" may have meant INVISIBLE and the new helper probably uses GONE, which would collapse the header's layout differently. More importantly, I still need to check that `setNullableText` treats an empty string as absent, not only null. Otherwise empty subheadings would render as blank lines. The comment still names `setTextOrHide` and needs a look too. A test should bind an item with an empty subheading and assert the view is not visible, then bind one with real text and assert it is visible and shows that text.